The backup dashboard screen no longer fits the backup layer it reads from. The task, item, history and join lists are now exposed as AndroidX LiveData and the status, detail and auto-backup streams as RxJava 2 observables. The activity is still written against the old support-library lifecycle types and the project's own subscription and scheduler wrappers, so it no longer lines up with the layer beneath it. The dashboard should work against the current layer and behave as it does today: lists refresh, status and detail updates land on the main thread, each row drops its stale detail subscription when it is reused, and the auto-backup switch shows the stored setting without writing it back on open.

Today the activity gets its view models through the old android.arch ViewModelProviders and hooks every source in onCreate up through a small named class. These are TaskListObserver, ItemsObserver, HistoryObserver, JoinsObserver, PendingBackupsConsumer, TaskStatusConsumer, AutoSwitchConsumer and AutoBackupCheckedListener.instance. The buttons have AddTaskClickListener and RemoveTaskClickListener, and the row holders have TaskItemRemoveClickListener plus one cancel listener per list. Thread hops go through Schedulers2.mainThread(). Row detail streams are subscribed with subscribeObserver, and the anonymous Observer receives a SubscriptionHandle in onSubscribe, keeps it in the info view's tag, and calls cancel() on it at the next bind.

The backup layer now hands out androidx LiveData and io.reactivex observables. BackupManager2.observeAutoBackup returns a BehaviorSubject seeded from shared preferences, and BackupRepository builds on a BehaviorSubject and MutableLiveData. The old observer and consumer classes are typed against interfaces these sources do not take. I could retype each helper class one at a time, but each one only forwards to a method the activity or holder already has. Method references such as this::setTasks, this::onStatus, this::onCancelClick and a lambda calling setAutoSwitch(autoSwitch, checked) say the same thing with less code and pick up the new functional interfaces for free. I switch to androidx ViewModelProviders, AndroidSchedulers.mainThread() and Disposable in the same pass so no old type is left behind.

The method references only compile if the targets have the right shapes. setTasks, setItems, setHistory, setJoins, setRunning and onStatus each need to take the emitted value. onAddTaskClick, onRemoveTaskClick and the holders' onRemoveClick need to take a View. The pending holder's onCancelClick(View) is already there, but the running and history holders' versions still need a look. For the checked-change listener I need a static onAutoBackupChanged taking the button and the boolean, presumably calling setAutoBackup. Once nothing points at the old helper classes they can go, and the build needs the androidx lifecycle and RxAndroid dependencies. Those are probably changing elsewhere.

The auto switch has an ordering trap. The BehaviorSubject emits its current value synchronously during subscribe, so the switch's first checked state is set before any listener exists and is not written back through setAutoBackup. The listener has to stay attached after the subscription, and the comment describing this still holds. Later emissions that change the state do reach the listener, as today.

The two adapters' detail bindings must change as a pair within each site. onSubscribe stores the handle in the tag, and the next bind casts the tag back and disposes it. If the stored type and the cast type disagree, a reused row throws instead of cleaning up. The PatchProxy isSupport and accessDispatch calls pass a Class array describing onSubscribe's parameter, so that array has to name Disposable too, or it no longer matches the method. The patch indices 498 and 509 stay as they are. The rows still show the entry's message first and are overwritten by each detail emission, observed on the main thread.

A test should pin down several things. Opening the screen with auto-backup stored as on shows the switch checked and does not call setAutoBackup. Toggling the switch does write the preference. Rebinding a recycled row disposes the previous detail subscription, so an old item's emission no longer changes that row's text. Status emissions from a background thread update the status text on the main thread. Each button reaches its handler: add, remove, and the cancel action in the pending, running and history lists.